The 正发生 news detail screen can only be read and commented on. A user who finds a news item worth passing on has no way to forward it to their hardware card from there, and the forward counter on the server is never increased. Video news items also look just like picture items: the detail shows only the first picture or the title image, with no sign of the video and no way to play it. The detail should offer a 转发 action in the title bar that forwards the item and, once the forward succeeds, records it. Video items should show their video thumbnail with a play icon, and tapping it should open the player.

Right now HappingDetailActivity sets the title to "正发生" and reads the OccurNews passed in as "object". The list header shows its title, time and content, plus a single image: the first entry of getAppImgUrl if there is one, otherwise getTitleImgUrl. The only listener is on tvSend, and onClick assumes every click is a comment send. The response handler checks for the comments tag and sends everything else to the "comment succeeded" branch. That catch-all breaks as soon as a second request goes out from this screen.

For forwarding I plan to reuse the title bar's tvMenu, which the base layout probably provides, the way other screens do, and label it "转发". Tapping it hands the OccurNews as "object" to ZhuanFaActivity through IntentUtil.startActivtyForResult with request code 1. I don't want to count the forward as soon as the button is tapped, because the user may back out. So in onActivityResult I only call updateOccruForwardNum, with occurId and the stored userID as clientId, when the result is RESULT_OK, data is non-null, and the "status" extra equals 1. I still need to check that ZhuanFaActivity sets that extra on success. This call runs silently with an empty message and no dialog, since it is bookkeeping.

Because a second request now exists, the response handler has to name its branches. The old `else` becomes an explicit check for the "replyOccur" tag. Otherwise a forward-count response would clear the comment box, toast "评论成功" and reload the comments.

For video, OccurNews already carries getIfRollImg, getVideoUrl and getVideoImgUrl. I treat an item as a video when ifRollImg is not "0" and the video URL is non-empty. Requiring the URL covers records that are flagged as video but have no link; those fall back to the picture logic rather than showing a dead play button. A video shows getVideoImgUrl in ivImg and makes the header's ivPlay visible. Anything else keeps the old picture choice and hides ivPlay. The header layout needs an ivPlay overlaid on iv_img, so that layout file changes too. ivImg gets a click listener. In onClick it starts PlayActivity with "url" only when ivPlay is visible, and it always returns afterwards, so a tap on a plain picture never falls through into the comment-send code. I use ivPlay's visibility as the video check so the rule lives in one place, show().

A simpler onClick would switch on the view id. I keep the existing send path unchanged at the bottom and return early for the two new ids, which keeps the change small. The Bundle is built at the top and goes unused on the send path, which is harmless.

Tests should cover these points. Opening a video news item shows the play icon, and tapping the image starts PlayActivity with that item's video URL. A picture item hides the icon, and tapping it starts nothing. Tapping 转发 starts ZhuanFaActivity with the same OccurNews. The forward count is posted only when the result comes back RESULT_OK with status 1. Sending a comment still clears the box, shows 评论成功 and reloads the comments, and the forward-count response does none of those things.